Picking a pickup store in the checkout web view, or a shipping method in its bottom sheet, should hand the choice back to the checkout screen underneath and close the picker. Today the choice is passed to an event recorder on the previous back stack entry, not stored as a result that screen can read, so the selection probably never reaches checkout. Results should come back the same way the cancel-order sheet already returns its state.

The JavaScript bridge in SelectPickupStoreFragment receives json_value and hops to the main dispatcher with runBlockingWithContext. It then calls eventLogger?.record(json_value, "pickupStore") on navController.previousBackStackEntry and navigates up. SelectShippingFragment does the same with "checkout shipment". Recording is not returning a result, so the calling screen has nothing to read. CancelOrderFragment already writes to previousBackStackEntry?.savedStateHandle with set("action_state", ...), which is the standard Navigation way to return a value. I'll write json_value under "pickupStore" and the method under "checkout shipment" in the previous entry's savedStateHandle, keeping the existing keys.

I'm also replacing the project's navController helper with androidx's findNavController() here and in the other sheets (cancel order, category, shipping) and dropping the eventLogger, record and navController imports. I still need to check whether those helpers are used anywhere else. The main-thread hop stays, because the bridge is called off the main thread. The pickup path still closes the screen even when there is no previous entry; it just stores nothing, as the existing comment describes. The checkout screen probably needs to observe these keys on its own savedStateHandle, so that side needs a look. A test should confirm two things: after the callback, the previous entry holds the JSON under "pickupStore" and the fragment pops, and with an empty back stack it still pops.